The list screen still reads shared screen state (screen size, pointer flags and position, pressed keys) through an older holder. It calls its soft-key actions through an older method name and pulls its badge, header and frame images from an older owner class. The rest of the project is moving all of this onto one canvas holder, and sibling screens are already being moved. This screen has to follow so that it builds and shares the same state as its siblings. Scrolling, tapping, key wrapping and drawing should behave exactly as they do now.

Today ListScreen reads everything about the display and input from selnoVo.ScreenManager. That covers screenWidth and screenHeight for the clip, floor tiles, highlight and maxScroll, and hasPointerEvents to choose between 40 px rows and rowHeight. It also covers keysPressed[8] and [2] for stepping the selection, which it clears after reading, and pointerDown, pointerUp, pointerStartY and pointerY for dragging and tapping. The static initializer takes levelIcons, itemIcon and frameIcon from GameWorld. A tap on the row that is already selected runs the soft key's action through action.execute().

The project is settling on selnoVo.MainCanvas as the single place for this state. ItemListScreen5 and ItemPickerScreen are moving from selnoVo.instance to selnoVo.MainCanvas for the same fields, including keysPressed and frameCount. BattleCanvas already reads MainCanvas.screenWidth and MainCanvas.hasPointerEvents, and it now extends BaseScreen2 rather than Screen. ListScreen is one of the screens still on the old names, so I'm moving it over: every selnoVo.ScreenManager reference becomes selnoVo.MainCanvas. The three images come from BattleCanvas.statImage, trsImage and iconImage. The soft-key action is invoked with run(). I still need to confirm that the action type now exposes run() and no longer execute(), and that BattleCanvas really holds those three static images.

I could leave ScreenManager in place as a forwarding alias and not touch this file. I don't like that. The key flags are consumed by writing false back into the array, so "one press moves once" only holds if the screen clears the same array the input handler fills. A second holder, or a copied snapshot, would let a press fire twice or be lost. One owner for the state is what keeps that guarantee simple, so I'm changing the references rather than bridging them.

The arithmetic must stay exactly as it is. That includes the 70 px reserve in maxScroll and the clamp to 0. It includes the clip height of screenHeight − 15 − rowHeight, with 10 more on screens narrower than 150 px. The 6 px pointer-mode offset stays, as do the 10 px highlight pad, the 43 vs rowHeight + 3 header advance and the under-10 px tap threshold. The tap row formula (scrollTarget + pointerY − 5) / h and the centering formula that uses screenHeight − 35 − rowHeight also stay. Only the owner of the fields changes. Wrapping stays the same too: stepping forward past the end goes back to index 1, and stepping backward below 0 lands on the last row.

One thing to check is class-initialization order. ListScreen's static block copies the three images into its own statics when the class loads. If BattleCanvas fills statImage, trsImage or iconImage later than GameWorld used to, ListScreen would hold nulls. Then paint would fail at itemIcon.getWidth() or drawClipped. I need to look at where BattleCanvas assigns those and make sure it happens before ListScreen is first touched. exitList's showCancel call should also point at the same handler as before, just reached through MainCanvas.

For tests, I want these pinned down. maxScroll for a known item count and screen height, including the clamp to 0 for a short list. A forward key press moves the selection by exactly one and leaves keysPressed[8] false in MainCanvas, with wrap to index 1 at the end. A drag clamps scrollTarget between 0 and maxScroll. A tap under 10 px on the selected row runs the soft-key action once through run(). Finally, the three icon fields are non-null once the class is loaded in the normal startup order.